The terms bottom sheet still uses the old screen conventions. It sends intents through `onIntent` and reads `uiState`. It shows the terms as a list of separate strings. Its close icon and Done button call `onBack()` directly, so the view model never learns the sheet was dismissed. The other bottom sheets (previous provider, income range) are being moved to the shared event-based view model API and the common button component. The terms sheet needs the same move so the screens behave alike and dismissal goes through the view model. The terms should be shown as one piece of content from the view model state.

Today the sheet calls `configureSheet()` and passes the launch arguments with `viewModel.onIntent(LoadArguments(it))`. It then clears `arguments` so recomposition does not resend them. The header title comes from `viewModel.uiState.value.title`, and the LazyColumn renders `items(state.terms)` as one Text per term. `ComposeWidgets.ButtonView` uses `localizedStrings().ctaDone`. Both the header close and the Done button call `onBack()`. So dismissal never goes through the view model, unlike the income-range sheet, where back, close and Cancel all send the same event.

I am moving the sheet to the same surface the sibling sheets are getting. Setup will use `configureBottomSheet()`. Events go through `viewModel.onEvent`, keeping the arguments-clearing guard. State is read from `viewModel.state.value`, with `screenTitle` for the header and `mdContent` for the body. The view model's state now carries the terms as one markdown-like string, so a single `item { Text(...) }` with `orEmpty()` replaces the per-term list. A null body then gives an empty text, not a crash. Close and Done both send `Initial` rather than calling `onBack()`. The view model decides how to dismiss. Padding moves to `spacing.contentPadding`, the string to `localisationService.ctaDone`, and the button to the shared `ButtonView` that the previous-provider sheet also imports. Some of the new import aliases (`Dismiss`, `Idle`) have unclear names and may be unused. They still need a look, as does the comment above the list, which describes one Text per term and no longer fits.

A test should check that arguments are sent exactly once. It should check that close and Done each send `Initial` and do not call `onBack()` directly. It should also check that the title and body come from `screenTitle` and `mdContent`, and that a null body renders as empty text.